Binding a Tencent (QQ) Weibo account from the weibo binding page makes a network call on the main thread when the "qqWeiboSuccess" sign-in arrives. On current Android this throws and freezes or breaks the screen. The token exchange should run in the background, and the page should still show the success or error toast and update the QQ logo once it finishes.

Right now the receiver in WeiboBindActivity handles "qqWeiboSuccess" by reading the OAuthV1 extra and calling OAuthV1Client.accessToken inline, still inside onReceive on the main thread. It then saves the token, secret and verifier through _WeiboBindBusinessImpl.saveTencentWeibo and updates _qqWeiboLogo, _qqWeibo and the toast. The access-token exchange goes over the network, so doing it there is the problem. I'll start a plain Thread that does the exchange and the save. Each outcome, success or the catch branch, then posts its view changes and toast back through runOnUiThread, because views can't be touched off the main thread. A heavier tool like AsyncTask isn't needed for a single one-shot call.

The test should keep proving that a sina success sent from another app is ignored. It should then send the app's own qqWeiboSuccess broadcast with a bare OAuthV1. That exchange is expected to fail, which exercises the error path. Because the toast now appears later, the test has to wait for the user_qqweibo_auth_error toast rather than assert on it right away.